When an attachment has a suffix that none of the specific file-type branches recognise, tapping it does nothing: no app opens and no chooser appears. Files with such suffixes should open in another app as a generic type, the same way recognised types already do.

`openFileByOtherApp` goes through the file suffix, builds a matching intent from `FileUtils` for each known type (for example `getVideoFileIntent`) and calls `context.startActivity(intent)`. In the final else branch it calls `FileUtils.getOtherFileIntent(context, downLoadPath)`, but it throws the result away. So the intent is built, never assigned and never started. The method's own doc comment admits this. That is why unknown suffixes silently do nothing.

The fix is to handle this branch like every other one. I assign the returned intent to `intent`, start it, and update the comment to say that other suffixes open as any type. I keep the suffix dispatch as it is. I am not adding a separate error path, because `getOtherFileIntent` is the helper the code already has for this case. I still need to check what `getOtherFileIntent` builds and whether it can return null. A test should tap an attachment with an unrecognised suffix and check that an activity start with that intent happens.